The views in this fragment's list rows, and in many adapters, fragments and activities across the app, are looked up through R.ViewId. Android's generated resource class puts view identifiers in R.id. These lookups should refer to the standard identifiers so the references resolve and each row's columns bind to the right widgets.

YsbcxFragmentXiZang sets columnKeys and viewIds as two parallel arrays. The base fragment presumably maps each data key to the view at the same position in R.layout.list_item_ysbcx. Every entry in viewIds goes through R.ViewId, for example R.ViewId.tv_zsxmd and R.ViewId.tv_jmse. The layout's views are declared with standard Android ids, which the build generates under R.id, so R.ViewId is the wrong namespace. I could add some alias class that maps the nonstandard name across. That would only hide the inconsistency, so I'll point every reference at R.id directly.

The fourteen ids must stay in exactly the same order, because position pairs them with the fourteen column keys. The mismatched names also have to stay as they are: tv_yysr for XSSR, tv_msxse for JMSR. Only the namespace changes. The same rename is needed everywhere R.ViewId appears. That covers findViewById calls in adapters, @ViewInject fields, @OnClick value lists, switch case labels on view.getId(), and SimpleAdapter "to" arrays. I'll search the whole project for any R.ViewId that is left. A check should confirm the project compiles and that a row in this list shows each key in its intended TextView.